The splash screen holds the ad settings in one list but exposes it under two names. The guide menu screen reads it as splashAds, and the content screen reads it as configs. Both names point at the same list, so anyone reading or changing the settings has to know the two are aliases, and the tests even check that they are identical. The wanted outcome is one name for the settings list, used by every screen and by the tests, with no change in which ads are shown or how the buttons behave.

Right now Hotstar_guide_Splash_Screen declares configs as a static ArrayList of AdConfig and then declares splashAds set to the same object. The guide menu activity reads every setting through splashAds. That covers the null and size checks, bannerAdNetwork, bannerAdUnitId, nativeAdNetwork, nativeAdUnitId, gamezopeStatus, gamezopeUrl, and the six per-button network fields. The content screen reads configs. Because splashAds is assigned once when the class initialises, the alias only holds while nobody reassigns configs. If configs ever gets a new list, the menu keeps reading the old one without any sign of it. That fragility, plus the confusion of two names, is why I want a single field.

Two approaches are possible: keep splashAds and remove configs, or the reverse. The doc comment already names configs as the list the content screen reads, and the test suite asserts the list size on configs. So I keep configs and delete splashAds. The menu activity then reads Hotstar_guide_Splash_Screen.configs everywhere splashAds used to appear. This is purely a rename of the field reference. No condition, comparison or call order changes. I considered a getter method instead, but that adds a new API for no gain when the field is already public and static and used directly elsewhere.

Behaviour has to stay exactly the same, including the awkward parts. The banner and native checks use equals, which is case-sensitive. The gamezope status and button-network checks use equalsIgnoreCase. A banner network that matches neither "admob" nor "startapp" shows no banner. A gamezope status other than on or off leaves the layout's visibility alone. When the list is null or empty, nothing inside the guarded blocks runs, and no ad view is shown. I'm not touching any of that. The gamezope click handler's setData call reads configs.get(0) as well. It isn't inside the same null or size check in the lines I'm editing, so it fails on an empty list just as it does today, and the rename doesn't change that.

In the other files, the splash screen loses the splashAds declaration and its comment becomes one sentence. In the test class, the settings() helper reads configs.get(0). The assertion that the two names are the same object goes away, its test is renamed, and its assertSame import is dropped. The clear() call in the button test now runs on configs. Before I remove the field, I still need to search the rest of the project for other readers of splashAds. I'd expect none beyond these, but a stray reference would just fail to compile, which is easy to catch.

The edge case that matters is the empty list. In the button test, clearing configs has to produce the same outcome that clearing splashAds did. Since the two were one object, it does. Once the alias is gone, that test genuinely exercises the list the menu reads, rather than relying on shared identity.

The tests should pin down that start-up fills configs with exactly one entry, and that bannerAdNetwork is "admob" and gamezopeUrl is the expected gamezop address. Clicking a button with admob configured and no interstitial loaded should still open the content screen. With configs cleared, a button click should still land on the expected text. No test should refer to splashAds any more, so a compile failure would catch anyone reintroducing it.